The cashier timer task only needs the cashier view model to run its periodic connection check, yet today it takes a wrapper connection task and reaches through it. It should hold the view model directly, so callers can build it from the view model alone.

Right now CashierTimerTask keeps a CashierViewModel.ConnectionTask and, on every run, calls task.viewModel.fiscalizationRepository.checkConnection(owner). The wrapper adds nothing here; the task reads only its viewModel field. I am replacing the field and constructor parameter with the CashierViewModel itself and calling viewModel.fiscalizationRepository.checkConnection(owner) directly. The failure path stays as it is: any exception is printed, then timer.cancel() stops later runs of every task on that timer, and the existing comment says purge() follows.

Whoever constructs CashierTimerTask has to pass the view model instead of the ConnectionTask. I still need to find those call sites. Whether ConnectionTask is still needed once this reference goes is also open. The same cleanup also renames fragment session references to viewModel in QuickCommodityFragment and MakeSellClickListener. A test should check two things. A healthy run calls checkConnection with the given owner. A throwing check cancels the timer.